Signing in through Telegram cannot finish: the bot sends back a "reg/<token>" link, but the login store has no way to receive that token. The login store should also be a standard MVIKotlin store, so the setup presenter can create and keep it the same way as the other setup stores.

Today LoginStore extends app.store.Store. The setup code around it is moving to MVIKotlin. LoginStoreWrapper now delegates to an MVIKotlin Store built with presenter.storeFactory.create. SetupPresenter obtains it through instanceKeeper.getStore and binds labels with the reaktive binder. CountrySelectionStore has already made the same switch. For that delegation and getStore to type-check, LoginStore itself has to extend com.arkivanov.mvikotlin.core.store.Store. Keeping the app.store.Store base would leave the wrapper's supertypes in conflict.

The other gap is the Telegram flow. OnSignInViaTelegram only starts it, and nothing carries the token back into the store. I'm adding a data class intent, OnAuthLink, that holds only the token string, with a doc comment naming the "reg/<token>" link. Parsing the link probably belongs wherever deep links are handled, so the store receives the bare token rather than the raw link. The executor in SetupPresenter still needs a branch for this intent, probably one that calls signInWithTelegram with the token. An empty or stale token needs a look there too. A test should send OnAuthLink with a known token and check that the Telegram sign-in path runs with exactly that token.